When the course details screen is recreated, for example after rotation or after the system restores the activity, the meetings list fragment is always built fresh instead of reusing the existing one. The screen should keep using the fragment the framework restored, so it does not end up with a duplicate stacked on the old one and does not lose its state.

Right now onCreate always constructs a new CourseAllMeetingsFragment. Because that instance is new, isAdded() always returns false, so the code adds it under MAIN_FRAGMENT_TAG every time. On recreation the fragment manager has already restored the earlier fragment under that tag. That probably leaves two copies in the layout, and allMeetingsFragment points at the one the user doesn't see. I want to look the fragment up by MAIN_FRAGMENT_TAG first and only create one if nothing is found. That is what the existing "add if it isn't already added" check already expects. The alternative of checking savedInstanceState is looser than asking the manager directly.

I still need to check whether a restored fragment counts as added at that point in onCreate. I also need to check whether the transaction gets committed even when nothing is added. Other code that sets data on allMeetingsFragment has to work with a restored instance as well. A test should rotate or recreate the activity and then confirm that exactly one fragment exists under that tag and that it is the instance the activity holds.